The batch release screen no longer builds against the reworked adapter and event-slot APIs it uses. It needs to work with them again and keep its behaviour: upload only the selected recordings, warn when none are selected, close on the agreed event, and reflect the uploading state.

BatchReleaseActivity reads adapter.uploadRecord when the upload button is tapped. It only calls mPresenter.startBatchUpload and MTA.trackRecordPublish("batch") when that collection is non-empty, and otherwise shows the "请选择发布的音频！" warning. onEvent closes the screen when TaggedValueSlot.tag is 1287. For message 4, updateView assigns adapter.isUploading from message.obj cast to Boolean. The companion API rework probably renames the selection to selectedRecords, exposes the slot's number as index, and turns the uploading flag into a setUploading call. This activity therefore has to follow those names.

I keep the logic exactly as it is and only switch the accessors. The empty check, the single tracking call, the 1287 comparison and the Boolean cast all stay. The cast still throws if obj is anything other than a Boolean. I still need to check that index means the same number tag used to, and that setUploading refreshes the list the way the property did. Tests should pin down four things: an empty selection warns without uploading or tracking, a non-empty one uploads those records and tracks "batch" once, an event numbered 1287 finishes the screen, and message 4 sets the uploading state.